The post list misbehaves in a few ways. A world post with no pictures can show a picture from another post when its row is reused, when it should show the default picture. In three of the post types, the description line shows the full title even though it is only meant to appear when a short title exists, so it should show the short title. The adapter's declared number of view types also looks out of step with the row types it returns, which can break row reuse or crash the list. The list should show each post's own content reliably.

Right now getViewTypeCount returns 4. I believe getItemViewType hands out five distinct values, though I still need to check the TYPE_ constants to confirm. ListView requires every returned type to be below the count. If a type equals the count, it can throw an index error in the recycler or mix up recycled views across layouts. So I am raising the count to 5 rather than merging two row types, because each type seems to have its own layout and holder fields.

In the TYPE_WORLD branch, the image is loaded only when post.getPics() is non-null and non-empty. Otherwise nothing is done to viewHolder.imageView. The comment just below already warns that recycled rows carry the previous post's state, and the image view is the one piece of state this branch leaves alone. I am adding an else branch that calls imageLoader.displayImage with a null URI and the same imageOptions. That lets the loader cancel any pending task for that view and show its configured empty-URI image. I prefer this to setting a drawable by hand, because a hand-set drawable can be overwritten when a stale load for the earlier URL finishes. I should check that imageOptions actually sets an image for empty URIs; otherwise the view may stay blank rather than show a default.

In three of the other type branches, the description visibility is gated on post.getShortTitle() being non-empty, yet the text set is post.getTitle(). That is plainly a copy slip, so each branch should set getShortTitle(). Tests should check three things. Every value getItemViewType returns is below getViewTypeCount. A world row rebound from a post with pictures to one without ends up with the default image. In those branches, the description text equals the short title and stays hidden when the short title is empty.